StartActivity crashes in two situations it should handle gracefully. The first is when a deep link arrives without "://" in it, either with a foreign scheme or while the user is logged in. The second is when the branch list from the server has no "AT" entry. Both currently throw. A malformed link should simply open nothing. A branch answer without Austria should show the existing error view instead of saving a location or crashing. A link whose remainder itself contains "://" should still be rewritten to https from the first occurrence, so it keeps its full path.

Today, when the scheme differs from app_sheme or the user is logged in, the link is built as "https://" plus uri.toString().split("://")[1]. If the URI has no "://", the array has one element, and index 1 throws. The existing comment even admits this. An unbounded split has a second flaw: any further "://" in the query or path splits again, and element 1 keeps only the piece up to that point. I will split with a limit of 2 so everything after the first separator is kept. When there are fewer than two parts, link becomes null. The existing TextUtils.isBlank check then skips opening anything, so no new branch is needed.

The branch case comes from getBranch. It filters branchHosts for country "AT" and calls iterator().next(), which throws NoSuchElementException when nothing matches. I will return Iterables.getFirst(..., null) instead, which needs the Guava Iterables import, and have the caller check for null. When selectedLocale is null, the caller calls showError(), the same path already used for an empty or null list. Otherwise it calls saveLocation() as before. I considered falling back to another branch or opening the country dialog. But the code deliberately forces "AT", so an error is the honest outcome rather than a silent switch to a different country. The comments at both spots need to match the new behaviour.

For tests, I want one that removes the AT entry from the stub locales answer, starts the activity, and checks three things. The error switcher should reach child 1, no activity should have been started, and the landing page should still be unset. A test for a deep link without "://" should also be added, checking that nothing opens and nothing throws.